The level-failed dialog code is hard to follow. The fields that hold the tapped point are named as if they store a finger-release position, but they actually hold the touch-down point. The game-mode checks compare against bare 0 and 1, so a reader cannot tell which mode each branch draws. The ad call is written out with a throwaway local variable four times. I want this cleaned up to match the naming now used on the level-complete and level-select screens, so the dialog reads clearly. Tap handling, button regions, ads and drawing must behave exactly as they do today.

At present onTouchDown in LevelFailed copies the incoming x_dn/y_dn into the static fields x_up and y_up, but only when move is false. onlevelFailed then tests those stored values against two 80 by 80 rectangles, one at 45,210 for the menu and one at 330,210 for retry. When one matches, it clears move and startx, sets the GameScreen flags, and zeroes the stored point so that neither rectangle matches on later frames. The names x_up/y_up suggest a release point, which misleads anyone reading the comments about onTouchDown. I am renaming them to touchX/touchY, the same names LevelComplete now uses for the same role. That keeps the two dialogs consistent.

These are package-private statics, so before renaming I need to search the project for any other class that reads or writes LevelFailed.x_up or y_up. A missed reference would fail to compile, which at least makes the problem visible. The Javadoc on onTouchDown refers to the old names, so it changes as well. The zeroing after each button stays as it is, because that is what stops the rectangles from matching on later frames.

The drawing code branches on GameScreen.myGameMode==0 and ==1. I want those branches to read as GameScreen.BackStones and GameScreen.Treasures. This is only equivalent if those constants hold exactly 0 and 1 and are compile-time ints. I need to confirm that in GameScreen and wherever myGameMode is assigned. If the values differ, the dialog would silently draw the wrong objective text, or none at all. I am choosing the named constants over a comment beside each literal because the literal and the comment could drift apart, while the constant cannot.

The four places that create a VAdService into a local vAdService11 and then call isInterstitial() collapse to new VAdService().isInterstitial(). The local is never used again, so the object lifetime and the call order are unchanged. I am not changing how often the interstitial is requested within one onTouchDown. A tap on a button currently reaches both the rectangle branch and the later isMenuBtnPressed or isRetryBtnPressed branch. That deserves a separate look rather than being folded silently into a rename.

A few edge cases matter. A tap during the slide-out must still be ignored, because the move guard encloses the assignment to the stored point. A stored point of 0,0 lies outside both rectangles, so the reset still works with the new names. The rectangle coordinates stay exactly as they are, since the comment requires them to stay in step between onTouchDown and onlevelFailed.

This work is behaviour-neutral, so a test should pin down the existing behaviour rather than anything new. Tapping inside the retry rectangle while move is false should end with isLevelFailed false, resetGameLevel true and the stored point back at 0,0. A tap while move is true should leave the stored point untouched. The menu rectangle should likewise set canDetectTouch. The dialog should also draw the same mode-specific text for each of the two modes as before, which confirms the constant values.